A few spots in the location helper use one-letter local names: p for a provider name, a for a geocoded Address, a and b for parsed coordinate pairs, m for a distance, and p again for split string pieces. Reading the code means keeping track of which single letter means what, and p means two different things in the same class. Rename these locals so each one says what it holds. The helper must behave exactly as before. Last-known-location selection, geocoding, the distance formatting ("800m" / "2.5km" / ""), and "lat#lng" parsing should not change at all.

The helper works, but its locals are hard to scan. In startLocation the loop over locationManager.getProviders(true) names each provider p. It keeps whichever getLastKnownLocation result has the newest getTime(). In the geocode path the first Address from geocoder.getFromLocation is called a, and city, address and street are taken from it. getLineDistanceStr parses its two strings into a and b, runs Location.distanceBetween into a one-element float array, and holds the result in m. It returns a rounded "Nm" below 1000 and a Locale.CHINA "%.1fkm" string otherwise. parse splits on "#" into p. That makes p mean a provider name in one method and an array of string pieces in another. The a in geocode and the a in getLineDistanceStr are also unrelated types.

I'm giving each local a name that matches its role. The provider loop variable becomes name. The Address becomes place; address is already a field here, so that name is out. The parsed pairs become fromLatLng and toLatLng, matching the from and to parameters. The distance becomes meters, which makes the unit obvious next to the 1000 threshold and the division. The split pieces become parts. I'm leaving the field names, method signatures and the private static parse alone, so no caller or other file has to change.

Every comparison, index and format string must stay exactly as it is. That covers the < 1000 check, meters / 1000, the parts.length < 2 guard, the trim() before Double.parseDouble, the null return on NumberFormatException, and getMaxAddressLineIndex() >= 0. In the geocode lines I need to rename every occurrence of a, or the code won't compile. It is an easy spot to miss one because the ternaries are long. The place name doesn't collide with any field, but I should quickly check that name and meters don't shadow anything in the class.

A test should pin down behavior on both sides of the rename. getLineDistanceStr should return "" when either input is null, empty, lacks a "#", or isn't numeric. It should give an "m" string for short distances and a one-decimal "km" string at or above 1000 meters. Inputs with spaces around the numbers should still parse. The geocode fallbacks, admin area when locality is empty and thoroughfare when feature name is empty, deserve a check if a fake Geocoder is available.